Rotating a hazard-lines entity with this procedure sometimes turns the wrong one. The player looks at a particular hazard-lines entity and the sound plays, but the entity that rotates 90 degrees is whichever one sits nearest the procedure's x, y, z position. When several hazard-lines entities are close together, the one the player is looking at may stay put while a different one turns. The wanted behaviour is that the entity along the player's line of sight is the one that rotates. The sound should keep playing as it does now.

Today the procedure searches from the entity's eyes along its look direction for a hazard-lines entity. When it finds one, it plays the tape_measure sound and then runs a command to turn an entity. That command is "execute at @e[type=portalmod_mod:hazard_lines_entity,limit=1,sort=nearest] run tp @e[...same selector...] ~ ~ ~ ~90 ~", and its CommandSource is placed at new Vector3d(x, y, z). Both selectors sort by distance from the command position. So the outer selector picks the hazard-lines entity nearest (x, y, z), and the existing comment says outright that this need not be the one the ray found. The inner selector then resolves to that same entity and adds 90 degrees of yaw. The search result decides whether anything happens, but not which entity turns.

The fix is to move the command's source position to where the player is actually looking. I will run a block ray trace from entity.func_174824_e(1f) (the eye position) out to raytrace_distance along func_70676_i(1f), using BlockMode.COLLIDER and FluidMode.NONE. I will take the BlockPos of the result and build the CommandSource from its integer coordinates. The entity the player aims at should then be the nearest one to that point, so "sort=nearest" picks it. Targeting the found entity by UUID would be more exact, but it would mean carrying the search result out to this point and reworking the command string. Moving the source keeps the command unchanged. I will update the class javadoc to say x, y, z now only position the sound command, and rewrite the comment above the tp command.

There are edge cases. The block hit is a block corner, not the entity's exact position, so two hazard-lines entities close together near that block could still be ambiguous. If the ray misses every block, the result's position is probably the end of the ray, which may be farther than the found entity. I should check how the earlier search treats distance. A COLLIDER ray trace may also stop at a block in front of the entity, if the entity sits past the surface being looked at.

A test should place two hazard-lines entities, one close to the player and one farther along its line of sight. Looking at the far one should rotate only that one, by 90 degrees of yaw, with its position and pitch unchanged. The sound should still play from x, y, z.